The shared click listener for the config list still carries a branch for colour-picker preset clicks. That branch reaches into the picker dialog's internals: its selected colour, its preset adapter and container, its panel and image ids, its drawables, and an unclearly named dismiss call. The app never sets up a click with that action, because the colour-picker library's own dialog handles preset clicks. The leftover code ties the app to library internals for no benefit. The listener should handle only the app's own actions, and should quietly ignore any other action id.

Right now ActionClickListener switches on its action id. The known case builds an intent for PreferencesActivity, puts overlayHolder.overlayData.type in it as "overlayTypeId", and starts it from the FragmentActivity held in configListAdapter.selection. The default branch assumes the target is a ColorPickerDialog and the view is a ColorPanelView. If the clicked view carries a Boolean true tag, it re-applies selectedColor and dismisses the dialog through n0(false, false). Otherwise it stores the panel's colour and clears the preset adapter's checkedPosition. It then walks presetContainer's children, moves the check image onto the clicked panel, tints it black for light or translucent colours, and retags each panel with whether it is the clicked one.

I believe no code in the app builds this listener with a colour-picker action. The library's own dialog wires up its preset clicks. I'll still search every construction site of ActionClickListener to confirm before deleting anything. If that holds, the whole branch is dead. It is also what keeps imports of ColorPickerDialog, ColorPickerIds, ColorPickerDrawables, ColorPanelView, ColorUtils, Color, PorterDuff, FrameLayout and ImageView alive in this file. Making the branch reachable or fixing it up would only deepen the dependency on the library's private fields. Keeping a default case that just breaks is simpler. It also means an unexpected id no longer casts the target blindly, so it can't end in a ClassCastException. The tint condition was also unclear: it read as (clicked && light) || translucent, so unchecked translucent panels got the filter too. With the code gone, that oddity leaves this file along with it.

The same kind of leftover sits in PopupClickListener. Its default kind drives a z-order picker's row selection through ZOrderHolder, ZOrderAdapter and ZOrderFragment, and that goes the same way, leaving only the tutorial-popup kinds. I'll leave a short comment in each default branch saying what used to arrive there and that nothing creates it now, so nobody restores it later. Once nothing references the copied colorpicker and zorder classes, they can probably be dropped from the build, which still needs a look. The menu work that comes with this, a popup for a menu bar item's sub-items, is separate and leaves this listener alone.

A test should check that the preferences action still starts PreferencesActivity with the "overlayTypeId" extra set from the holder's overlay type. It should also call onClick with an id that has no case, a plain View and an arbitrary target, and assert that nothing is thrown and no activity is started.